Background navigation notifications never get position updates: the controller unregisters itself from the positioning service at setup and registers itself at destroy. It should receive position updates while active and stop receiving them once destroyed, so notifications work and the controller stops getting callbacks after teardown.

During setup, after registering the notifier's looper with CustomLocalBroadcastManager and threadDispatcher, the controller calls positioningService.detachListener(this). onDestroy does the reverse and calls addListener(this). The two calls are swapped. While the controller is alive, onPositionChanged is probably never invoked, so the handler built on the notifier's looper gets no position updates. After destroy, the controller stays subscribed, which probably keeps it referenced by the service and lets callbacks reach a torn-down object.

The fix is to swap the calls: addListener in setup, detachListener in onDestroy. That gives subscribe-on-create and unsubscribe-on-destroy, and it keeps the existing ordering where the looper is registered before the listener, so the first updates land on the notifier thread. The listener interface and message handling don't need to change. A test should check that after setup the service lists the controller as a listener and a position change reaches it. After onDestroy the controller should be gone from the list and further changes should not reach it.